The language selection dialog no longer lines up with the shared list adapter or with the callback it hands the picked language to. Its listener field has a vague, mode-oriented type that says nothing about the language result, and the default-to-Chinese lookup does not type-check against the language lists. The dialog should build cleanly and read clearly, consistent with the other dialogs.

Today `LangSelectDialog` fills its RecyclerView through `adapter.setData(languages)`, but the adapter's update call is now `submitList`, and the country-code, device and white-noise dialogs are moving to it too. The `listener` field is typed `ModeClickListener`. That name has nothing to do with choosing a language, and `LangSelectClickListener` immediately casts it to `RecordListCallback` anyway. I'll type the field as a small dedicated dialog-callback interface and update the click listener to match. It reads `callback.action` instead of `type`.

In `onCreateDialog`'s default selection, the loops over `LanguageLists.ttsList` and `commonList` fail to compile as a typed enhanced-for. Those fields are probably declared with a raw or wider type. The least invasive fix is to cast each to `List<LanguageListItem>` at the loop. Retyping the fields would touch whatever else reads them, which still needs a look. Lookup behaviour stays the same: the TTS list is searched first for "cn", then the common list. The `submitList` call stays inside the non-null, non-empty guard. A test should check that "cn" is preselected from the TTS list when present and from the common list otherwise.